The ticket-related view models each call their event publisher and use cases through different method names. Some use publish and some pub, and the use cases use execute, query, fetchNotice and others. This makes the code hard to follow. Align the send-record screen with the shared publisher and use-case calling convention the other ticket screens are moving to.

Today SendRecordActivityViewModel publishes AuthState.OtpSent with viewEventPublisher.publish. It then starts emailPaymentProofUseCase.execute with a QueryUsageUseCase.UsageQueryParam, and emailUsageProofUseCase.execute with a QueryPaymentUseCase.PaymentQueryParam. Sibling view models are being moved to viewEventPublisher.accept and each use case's fetchWithFallback. These include MyTicketViewModel, PurchaseRecordViewModel, TicketListViewModel and AddTicketViewModel. If this file keeps the old names while the publisher and use-case types change, it probably stops compiling. Even if it still compiles, it stays inconsistent with the rest.

The edit is narrow. I swap publish for accept and execute for fetchWithFallback, and keep the nested null checks on surfaceId, ticketType, transDateTime, departDateTime and arrivalDateTime. The params and the addTo(compositeDisposable) placement stay as they are. Some siblings needed explicit type arguments on sub after the rename, so I should check whether these chains infer correctly. The "fallback" in the new name suggests new behaviour, so I still need to look at what fetchWithFallback does on failure. A test should confirm that OtpSent is emitted before the payment-proof request and that both requests receive the same params as before.